The video sticker maker misbehaves when something goes wrong. If it is opened without a video path, or with a path to a video file that is not there, it should just close quietly, but the rest of the screen's lifecycle still touches a player that was never set up. When writing the finished sticker fails, the "Failed to crop!" message is not shown reliably and the user is left unsure whether the save buttons will work again. Both failures should be reported to the user and the app should carry on without crashing, with tests covering each case.

When the input path check in onCreate fails, VideoMakerActivity shows "input paths must be valid and not null", sets RESULT_CANCELED and calls finish(), but then falls through to the rest of onCreate, starting with reading TOOLS_MAKER_PROCESS from the intent. finish() only schedules the close, so the remaining setup probably runs on a bad path. The player that loadVideo creates never exists, yet onStart calls player.isPlaying(), onStop calls player.setPlaying(false), and onDestroy calls player.release(), all with no null check. So even a clean early exit would crash as the lifecycle winds down.

The fix for the early exit is a return straight after finish(), so nothing else in onCreate runs. I could instead make every later step in onCreate tolerate a missing path, but returning is simpler and matches the intent that the screen is already closing. The lifecycle callbacks still run after that return, so onStart, onStop and onDestroy each need a null guard around the player. In onDestroy, super.onDestroy() still has to run when there is no player, so the guard wraps only the release.

In the crop path, the catch around FileStore.write calls Toast.makeText directly. That code probably runs off the main thread, since the test has to wait for the buttons to come back. Showing a toast from a worker thread is unreliable and can throw, so I am moving the toast onto runOnUiThread, routed through a small method on the activity that shows the same "Failed to crop!" text. I am keeping the finally block, which closes fis and recycles tmpBmp, as it is. Whatever re-enables the save button after a crop still needs a look to confirm it runs on the failure path too, not only on success.

The tests need to pin down three things. First, with no VIDEO_CROP_INPUT_PATH extra, the activity set up through Robolectric reports isFinishing, and pause, stop and destroy run without crashing. Second, the same holds for a path to a file that does not exist in the cache dir. I expect the validity check to reject that too, but if it only tests for null, this test will show it. Third, for a write failure I feed ShadowMediaMetadataRetriever and ShadowMediaPlayer a 320 by 240 red clip and wait until the view R.id.l is INVISIBLE, which is probably the loading indicator. Then I delete filesDir and put a one-byte file in its place so the write fails, tap R.id.j, and wait until it is enabled again. The test asserts that the button is enabled and that ShadowToast's latest text is "Failed to crop!".

The test class gains imports for Intent and ShadowToast. The existing test already ends with the same pause, stop and destroy sequence, so no activity is left running between tests.